In the product image list, recycled rows show wrong images. After a row has shown the local "BPIMG" placeholder, a later real image in that row keeps the placeholder's CENTER_INSIDE scaling. An earlier image load can also still finish over the placeholder. Each row should show the right image with the right scaling, however the rows are recycled.

In getView, a row whose url is exactly "BPIMG" gets R.drawable.bp and its scale type is set to CENTER_INSIDE. Every other row goes to imageLoader.displayImage. Nothing ever puts the scale type back. So once a convertView has shown the placeholder, every real image later shown in that view keeps CENTER_INSIDE. There is a second problem. If the recycled view still has a pending load for an earlier url, that load can probably finish after setImageResource and replace the bp drawable.

I don't want to hard-code a "normal" scale type, because that would go stale if the layout changes. Instead, when the ViewHolder is created, I store the ImageView's scale type from the inflated layout in the holder. The non-placeholder branch sets that scale type back before calling displayImage. In the placeholder branch I call imageLoader.cancelDisplayTask on the view before setting the drawable. A test should recycle one view from placeholder to url to placeholder, then check the scale type each time and that bp stays shown.